Nothing in the test suite checks whether the app's screens actually fit on a typical phone. A view with an id could sit partly or fully off-screen, on the welcome flow, the language, settings, feedback, terms, pro screens, or the fragments reached from the main activity, and be cut off with no way to scroll to it. No test would fail. I want a check that renders these screens at a common small-phone size. It should fail, naming the screen and the view, whenever a shown view falls outside the window and has no scrolling container to bring it into reach.

The resource tests today only verify structural facts, such as navigation graph arguments on saveAndShareActivity and ids resolved through resId. Nothing inflates a real screen at a concrete size and looks at where views end up. A layout that overflows a 360dp-wide, 640dp-tall phone would pass every existing test, so the need is a geometric check, not another resource lookup.

I'll run the test under a Robolectric qualifier of w360dp-h640dp-xhdpi so the window has phone dimensions. Then I'll walk the decor view tree for each screen. For every shown view that has an id, I compute its rect from getLocationInWindow plus its width and height, and assert that the window bounds contain it. Views inside a ScrollView, NestedScrollView or RecyclerView are exempt, because the user can scroll them into view. Their own position is expected to run past the window. I find that exemption by walking up the parent chain until I hit a non-View parent. I only check views with ids because anonymous wrappers aren't meaningful to report. Failure messages use getResourceEntryName so they say which view broke. Hidden views are skipped entirely via isShown, which also prunes their subtrees.

For coverage I'll drive the welcome activity through its steps using get_started_btn and next_1 through next_3, checking after each click, since each step reveals a different panel. The standalone activities, LanguagesActivity, SettingActivity, FeedbackActivity, TermOfUseActivity and ProActivity, are started directly. For the main activity I'll get the nav controller on nav_host_fragment and navigate to each fragment destination in turn: styles, prompt editor, advance settings, my work, and pro. I'll call AppRun.online() first and AppRun.idle(2) before measuring so that layout and any network-dependent content have settled. I still need to confirm that those AppRun helpers behave that way.

There are some edge cases. A view with zero size still yields an empty rect, and whether Rect.contains accepts that case needs a look. I'm also unsure whether navigating directly to destinations like promptEditorFragment or advanceSettingsFragment without their usual arguments works, so that probably needs checking when it runs. No production code changes. The test should pin down that every listed screen fits the phone viewport or scrolls.